The checkout summary step shows only the address or pickup, the room number and one total. Diners cannot see what makes up that total: the price of the items, the packaging surcharge and the delivery fee. The total also leaves out the delivery fee. Where ShareTheMeal is switched on, the summary should let the diner add a donation or change the one already chosen. It should show that donation as its own row and include it in the amount to pay. The diner should see exactly what they will be charged before placing the order.

Today the summary step builds a few rows: the delivery address or the pickup note, and the room when one is needed. It then calls addTotal with checkoutConfigurationProvider.getTipAmount(false) and shows nothing else. The figure shown is probably the order total with packaging included. It has no delivery fee and no donation, so what the diner sees can differ from what they pay. There is also no place on this step to act on ShareTheMeal, even though the activity keeps a donationEnabled flag.

I want a breakdown in the rows the CartSummaryView already supports. When there is an order, I show a subtotal and the packaging. The packaging is the count times the menu-item surcharge, summed over every seat's active items. I need a small helper in CartTotals for that, getPackFee. The subtotal is then getTipAmount(false) minus that fee, so the two rows add back to the existing figure and I don't keep a second way of pricing lines. The delivery fee comes from the current cart and gets a row only when it is above zero. The donation amount gets a row only when it is above zero. The total becomes the old figure plus the delivery fee plus the donation, so the rows and the total agree.

For the donation I add a button row, shown only when isDonationEnabled() is true. That flag now comes from the enable_share_the_meal pref, which CheckoutActivity reads in onCreate. The button's text depends on whether a donation is already chosen. With none, it invites the diner to add one. With one chosen, it shows the formatted amount in the current restaurant's currency and offers to change it. Tapping opens the ShareTheMeal DonationFragment over android.R.id.content and registers the provider as its listener. The provider therefore has to implement that listener and record the chosen donation. The activity keeps it as a DONATION_STM charge, and getDonationAmount needs to read it back from there. I could start a separate activity and wait for a result instead. A fragment on the existing support fragment manager is simpler, because the library hands me a fragment builder and the checkout wizard is already the host.

Once the fragment closes, the summary has to show the new amount. I watch the back stack and, when the entry count drops back to zero, I remove the watcher and call onDisplay() to rebuild the rows. Removing the watcher matters, or every reopen would stack another one and rebuild several times. A DebouncedClickListener keeps a double tap from opening two fragments.

Edge cases: a null order gives no subtotal or packaging rows. A null cart counts as a zero delivery fee. The view analytics event fires every time the button row is built, and the summary is rebuilt on each display and on each return from the donation screen. I'll keep that in mind for the analytics numbers. The cast of getActivity() to FragmentActivity assumes the checkout host is one. That probably holds, but it still needs a look. Reading the currency also assumes getSandBox().getCurrentRestaurant() is set when this step is built.

A test should pin down several things. The summary for an order with surcharged items and a delivery fee lists subtotal, packaging and delivery rows, and the total equals their sum. With ShareTheMeal on, the button appears. Picking a tier in the donation view and closing it brings back a summary with a donation row, the "change" text and the raised total. With the pref off, there is no button and no donation row.